Across the workflow windows, every call that opens a message box passes its button layout as a bare number: (short) 10 for an OK-only notice and (short) 13 for a yes/no confirmation. Nobody reading these calls can tell which buttons the user will see without looking up the number, and a wrong digit would go unnoticed. I want each of these calls to say by name which button set it shows, using one shared definition for all windows. The dialogs themselves must look and behave exactly as they do now, with the same buttons and the same return values.

In this window, every error or notice path builds an AqObjMensaje, wraps it in an AqCajaMensaje on AqSistema.getVentanaMarco(), and calls mostrar with (short) 10. These paths include the missing work item (9516), the "not in READY" and failed-transfer messages (9568), empty search results (9513), "case not found" (9530), FMC failures (9514, 9521), and the versioning errors. The two confirmation prompts, in reprocesar() and retabular(), call mostrar with (short) 13 and then compare the returned int against 22. The numbers 10 and 13 appear many times in this file and in the other windows, and they carry no name.

The problem is readability and the risk of mistakes, not a runtime fault. The dialog type is encoded as a magic short, so a reader has to know that 10 means an Accept box and 13 means Yes/No. The other windows use the same two values in the same way: the work-case creation window, the workload reassignment window, and the functional-flow window. The meaning should therefore be defined once and referenced everywhere, not repeated as literals.

I plan to reference two named constants, AqCtes.ACEPTAR and AqCtes.SI_NO, from gnp.ae.aplicacion. That is the package that already holds AqObjMensaje, and each affected file gets that import. I could instead declare private static finals in each window, but that would spread duplicate definitions across files and make drift likely. Changing mostrar to take an enum would be cleaner in the long run, but it would change a signature that probably has many callers beyond these windows, and that needs a separate look. Named constants of the same type keep the call sites identical in behaviour.

The main edge case is the type and value of the constants. They have to be shorts, or at least resolve to the same mostrar overload that (short) 10 does today, and their values must be exactly 10 and 13. If ACEPTAR were an int, the call could fail to compile or pick a different overload. I still need to check which mostrar signatures exist. The integers returned and compared afterwards, 22 in reprocesar() and retabular() and 21 in the workload window, are a separate set of codes. I'm leaving them as they are here so that no control flow moves in this pass. Naming them is a sensible follow-up.

Beyond this file, the same substitution goes into every window that shows these boxes. The diff spans several windows, and further files change that I still need to sweep by searching for "(short) 10", "(short)10", "(short) 13" and "(short)13", because spacing varies between files. Any call site that passes some other code should be looked at individually and not folded into one of these two names.

For tests, a unit check should fix AqCtes.ACEPTAR at 10 and AqCtes.SI_NO at 13, with the short type, so that a later edit to the constants can't silently change every dialog. Beyond that, a manual pass through one OK-only path, such as a search with no results, and one confirmation path, such as reprocesar(), should show the same buttons as before. In reprocesar(), answering the prompt should still give the same return value to the existing comparison against 22.